The proposal footer no longer builds against the current design-system chip components, the button model and the booking-flow entry point. Their parameter names and entry points have changed: the selectable chip, the payment chip, the button model's full label, and the schedule-flow callback. The footer needs to use the current APIs while keeping its behaviour: the same labels, icons, TalkBack descriptions, enabled and selected states, and tap handling. If the footer stays broken, the rider app cannot be built and the proposal screen cannot ship.

The footer builds three chips and a CTA button. `ProposalScheduleChip` and `PassengerChip` pass `icon`, `chipState`, `talkBackMessage` and `isLoading = false` to `PlexSelectableChip`. `PaymentChip` calls `PaymentChipComposable.chip` with many styling arguments: a lead icon size model, `iconAlpha`, `leadIconWidth`, `isOnClickable`, `isUseNilTransition` and a custom vertical `contentPadding`. The CTA reads `buttonModel.fullText`. The schedule tap handler passes `closeDrawer` to `showBookingFlowVariant`. All of these have moved underneath the file, so it fails to compile.

For the selectable chips, the fix is a rename: `iconRes`, `state` and `contentDescription`. The `isLoading` argument goes away. I assume the new component defaults to not loading, which matches the `false` passed today, but I want to confirm that default. The state logic itself stays as it is. A schedule set for now is `ENABLED`, anything else is `SELECTED`, and the passenger chip keeps its computed `chipState`.

The payment chip changes the most. Its replacement, `PaymentChipComposable.IconChip`, takes an `icon`, a non-null `text`, `overflow`, `onClick` and `contentDescription`, while `type` still carries enabled versus disabled. `currentPaymentMethod.typeIcon` can be null, so I fall back to `IconData(R.drawable.ic_add_card_small)`, which needs the `IconData` import. A null label becomes an empty string. I am not trying to rebuild the old per-call styling through wrappers, because the component now owns sizing and padding. That means `proposalPaymentChipIconModel` is no longer read here, which leaves its size and padding unused. The 0.6 alpha for a non-clickable chip also disappears. I need to check that `ChipType.DISABLED` gives an equivalent dimmed look, and that a disabled chip with the no-op `onClick` fallback does not respond to taps the way `isOnClickable = false` used to prevent.

The other two changes are small. `buttonModel.getFullText()` replaces the property, which was probably turned into a function. The booking-flow callback becomes `onBack`, and it still calls `showProposal()`, so the proposal reopens when the rider leaves the scheduling flow. I should make sure `onBack` fires on the same paths that `closeDrawer` did, or the proposal could fail to come back after some kind of dismissal. The surrounding comment still mentions `closeDrawer` and is worth a look.

Tests should pin down the following:
- The schedule chip shows `SELECTED` for a future time and `ENABLED` for now.
- Both selectable chips expose their TalkBack strings as content descriptions.
- The payment chip renders the fallback card icon when `typeIcon` is null.
- The payment chip renders empty text when the label is null.
- The payment chip is disabled and not clickable when `isClickable` is false.
- The CTA shows the full text.
- Tapping the schedule chip launches the booking flow from `ProposalsFooter`, and going back reopens the proposal.